When the app goes to the background, the analytics SDK gathers the pending events and writes them to its cache file. If that write fails, for example because the cache file cannot be created, the gathered events are lost. They are neither sent nor kept for a later attempt. The background save should behave like the timed save. A failed write should leave the events queued for a later send, and a successful one should clear them. Analytics data would then survive storage failures at exactly the moment the app is most likely to be killed.

Today the background path in AnalyticsManager passes saveList straight to saveEvents(SdkUtils.getContext(), saveList, true). From the comment I want to write, the timed save works differently. It saves a copy of sendQueue, so on a failed write the events go back to eventQueue, and on a successful write they are cleared. The background list never goes through sendQueue, so a failure has nowhere to put the events back and they simply disappear. I still need to check inside saveEvents exactly how it handles that failure case.

The smallest fix that reuses the existing recovery is to add saveList to sendQueue first and then save a clone of sendQueue, as the timed path does. The clone matters because saveEvents may change the queues while it writes. I could instead add separate failure handling just for the background call, but that would copy logic that already exists, and the two paths could drift apart. One side effect is that the background save now also writes whatever was already in sendQueue. That seems fine, and is probably what we want before the process can be killed. I also need to be sure that clearing on success does not drop events that are added to sendQueue during the write.

For the test, I force the failure by deleting the cache path and creating a directory with the same name, so the file cannot be written. Then I call saveOnEnterBackground with one event. While idling the main looper, I poll for up to 250 rounds. The event counts as kept if a post body contains "\tbackground\t", or if eventQueue or sendQueue still holds the event. At the end I delete the directory.